Several helpers in our RxBinding-based code have names that carry no meaning: the long-click facade `OooOO0` with its method `OooO0O0`, the scroll-event facade `OooO0OO.OooO00o`, and the page-selection observable `OooOO0O`. The tests that call them from Java are unreadable, and nobody can tell what a call does without opening the source. Java callers should see descriptive names instead: `ViewLongClicks.longClickEvents`, `ViewPagerScrollEvents.scrollEvents` and `ViewPagerPageSelectedObservable`. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the tests reach the helpers through names that say nothing. `OooOO0.OooO0O0(view)` and `OooOO0.OooO0O0(view, () -> false)` produce long-click streams. `new OooOO0O(pager)` produces page selections, and `OooO0OO.OooO00o(pager)` produces scroll events. The scroll facade is a Kotlin file whose `@file:JvmName("OooO0OO")` sets the Java class name. Its extension `ViewPager.OooO00o()` only forwards to `pageScrollEvents()`, and it imports `ViewPagerPageScrollEvent` under an alias, `ViewPagerEvent`. The selection observable names its fields `o00oo0oO` and `o0O0o`, and its inner listener is called `OooO00o`. I can read the logic, but the names hide it.

I'll rename rather than restructure. The scroll file gets `@file:JvmName("ViewPagerScrollEvents")` and a `scrollEvents()` extension, and it uses the event type by its real name instead of the alias. The selection class becomes `ViewPagerPageSelectedObservable`, with fields `view` and `observer` and an inner class `Listener`. That class name matters beyond readability: it matches the class in rxbinding-viewpager, so `pageSelections()` resolves to this copy. I'll document that in a comment so nobody renames it later. For long clicks I'll write a small facade, `ViewLongClicks`, with a `longClickEvents(handled)` extension. It defaults `handled` to `AlwaysTrue` and delegates to `longClicks`. It needs `@JvmOverloads`, because the Java test calls it both with and without the lambda. The listener logic itself stays as it is: `onSubscribe` runs before the listener is added, the `isDisposed` check stays, and the listener is removed in `onDispose`.

Callers elsewhere in the project that use the old names probably need updating too; I still need to search for them. The test should pin down the behaviour, not just that the code compiles. A long click is consumed and emitted once by default. With `handled` returning false, `performLongClick()` returns false and nothing is emitted. The page observer and the scroll observer keep seeing the same events around `setCurrentItem(2, false)`.